In the pairing protocol responder, the local variable and parameter that hold the partner's name are spelled with non-ASCII characters ("partným", "partným1"). This is hard to type, can break under encodings or tooling that expect plain ASCII, and doesn't match the "partner" key used in the message and attribute. Please rename them to plain English so the code reads consistently. Behaviour must not change at all.

The responder reads the partner's name from the incoming message under the "partner" key and stores it in a local variable called partným. It then passes that to setCurrentPartnerLabel, whose parameter is named partným1. That method prints a message and returns early when the value is null. Otherwise it builds an Instance named "Link offer for " plus the partner, sets the "partner" StringAttribute, clears the labels and adds the partner as the only entry, and sets "interaction-requested" to 1. The accented identifiers are legal Java, but they are awkward to type and search for. They also depend on the source encoding being handled correctly, and the trailing "1" on the parameter seems to exist only to keep it distinct from the local in the caller, which isn't needed because the two live in different scopes.

I'm renaming both to partner. That matches the message key and the attribute name, and it doesn't shadow any field I need in these methods, though I still need to check the enclosing class for a field of that name. I'm leaving the method name, the log strings and all the logic alone, including the existing null-check prints, so output stays the same. A quick check is enough: sending a message whose partner value is "X" should still produce a "Link offer for X" instance with labels containing only "X" and interaction-requested set to 1, and a null partner should still print "Partner null!!!!" and add nothing.